The owner's page for a property lets the owner add and remove documents, ask for a price estimate, and get a proposed description to reuse. Today these flows are checked only through the view model, never through the screen itself. The page also shows "Aucun document pour ce bien." while the documents are still loading, which misleads the owner and can make a UI check pass before any data has arrived. I want the empty-documents message shown only once loading has finished. I also want the owner's full journey on that page pinned by a screen-level test.

Right now `DossierBienScreen` prints "Aucun document pour ce bien." whenever `s.documents` is empty. That includes the stretch while `s.chargement` is true, before the first read has come back. The owner sees a flash of "no documents" that may be wrong. A UI test that waits for that text to know the page is ready can also move on too early, and then click or read against a half-loaded state. The fix belongs in the screen: show the label only when the list is empty and nothing is loading. Making the test wait on something else would hide a real UX glitch, so I prefer the screen change.

The coverage itself goes in a new test in `ImmobilierTest`. The existing tests drive `DossierBienViewModel` directly, for example with `reprendreDescription`. This one opens `DossierBienScreen(id)` as the signed-in owner. The estimate needs comparable listings, so I publish two villas under two accounts. I set `surface_m2` to 200 and 100 by rebuilding the backend JSON object with the extra key. The owner's villa in Kipé is the 200 m² one, which gives a predictable proposed description.

The documents step covers the edge cases. I pick the "Plan cadastral" preset, type a name, and enter an `http://` address; I expect "Adresse invalide : elle doit commencer par https://". I then replace the text in place with `performTextReplacement` and add again. "Document ajouté." comes before the list is read again, because of how confirmAnnonce orders things. So I also wait for the "Supprimer" row before asserting that the backend holds exactly one document named "Plan". Deleting it should show "Document supprimé." and leave the backend list empty.

For the estimate, the text "Estimer le prix" may match more than one node. I select with `hasText` and `hasClickAction`, then wait for "Estimation moyenne". Next I request a description and expect "Villa à vendre à Kipé, Conakry : 200 m²." on screen. I take it over with "Reprendre ce texte dans la description", wait for "Description mise à jour.", and assert that the stored `description` equals that sentence. This needs new imports for `performTextReplacement`, `hasClickAction` and `hasText`, plus `DossierBienScreen`. Waits use a 15-second `waitUntil` on text presence, so the backend round trips do not flake.